The shared utilities file that holds AppUtils and the user-type label composables does not compile. It carries three composables that no screen calls: the language-picker list, the quiz player screen and the tutorial dialogue bubble. They depend on picker, player and tutorial pieces that the app does not provide. The premium banner in the same file pulls in the subscription screen. Separately, the user-type label's text-fitting callback is handed the wrong kind of state. I want this file to build on its own, with the unused composables kept aside unchanged so they can be restored later, and with the label shrinking its text correctly.

Today AppUtils contains NestedScrollContent, ScreenContent and DialogueScreen. NestedScrollContent wraps LanguageList and starts four LaunchedEffects over the app.picker launchers. ScreenContent emits PlayerComposeView and then RiveDialogue with applyRequiredBlur. DialogueScreen positions a TutorialMessage by SceneModeState's mode. As far as I can tell, nothing in the app calls any of the three, and GridLanguageItems, PlayerComposeView and TutorialMessage do not resolve. Because of that, the whole file fails to compile even though the rest of it is fine. The top-level PremiumBanner is a different case. It is real and used with the paywall, but it draws ui.SubscriptionScreen, and that ties this file's build to the subscription UI.

Deleting the three dead composables outright would be simplest. I would rather keep them word for word in a separate file under app.quiz.ui that stays out of the build, because they carry behaviour someone will want back. One example is the Unit-keyed auto-scroll effect, which captures itemWidth and density at launch, while the other three effects are keyed on viewModel. Fixing them in place would mean inventing the missing classes, which is not my call. PremiumBanner moves unchanged into its own file in the same package. It keeps the rounded background, the DispatchingLambda draw with kind 27, the remembered DeferredCallback and the ActionButton offset, so it builds alongside SubscriptionScreen and this file no longer needs it.

Once those move, the imports in this file that only they used must go. That covers the app.picker group, RiveDialogue, SceneViewModel, PlayerComposeView, TutorialMessage, SceneModeState and ui.SubscriptionScreen. I still need to check whether the EVALUATION and INSTRUCTION aliases, LocalizationKey and applyRequiredBlur have other users in the file before touching them. If they are now unused they only produce warnings, so I will leave them for now. The PremiumBanner call sites should keep resolving as long as the new file shares its package, but I need to confirm that with a search.

UserTypeLabel is the other fix. It remembers a font size starting at 40f, renders with maxLines = 1, and on each layout calls DispatchLambda with kind 16, passing fontSizeState and the label's viewModel. That second argument looks wrong for a fitting step, which needs to know whether the text already fits at the current size. I'll remember a FittedTextState next to fontSizeState and pass that in place of viewModel. This keeps the fitting state local to the label and keeps it across recompositions. Whether viewModel is still needed elsewhere in UserTypeLabel needs a look; the label text choice probably doesn't depend on it.

On edge cases, the moved composables must stay byte-for-byte the same so restoring them is a plain move back. For the label, FittedTextState lives inside remember without keys, so it survives recomposition but resets when the label leaves composition. That matches fontSizeState. If the label's string changes, for example from advanced_user to premium_user, neither state resets. This is the same as the size behaviour today, and I am not changing it.

For tests, the first check is that this file compiles without the picker, player, tutorial and subscription classes. A Compose UI test on UserTypeLabel should pin that a long label ends on one line at or below 40sp and stops shrinking once it fits, rather than looping through relayouts. A rendering check on PremiumBanner should confirm that the close button still appears only when onClick is non-null.